Nothing in the checkout journey tests covers a user who attaches a prescription photo to a product, deletes it, and then wants to attach another. In the "one image per product" mode, the product's upload button should come back once its photo is deleted, and tapping it should open the source picker again. Today a regression there would go unnoticed, and a customer could end up unable to finish checkout. I want a journey test that drives this flow through the real views, with the image attachment steps shared with the existing gallery test rather than copied.

The existing test that reaches checkout through the attach screen goes through the view model only. It calls `onAttachImage`, waits for `prescriptionUploadOptionFragment`, calls `onGallerySelected` on the dialog's view model, and waits for a started activity-for-result. It then builds a temp `receta.png`, feeds it back as a `RESULT_OK` gallery result, and waits for `allImagesAttachedObservable`. Nothing exercises the per-product mode, the delete button, or what the row looks like after a deletion, so a broken delete-then-upload path would pass every test.

The new journey needs the same gallery step, so I move that block into a private helper, `pickFromTheGallery`, and have the existing test call it. Its behaviour there does not change. The new test, `j22AProductWhosePhotoIsDeletedCanTakeAnotherOne`, reaches the attach screen the same way: prescription options, `onUploadImageSelected`, `onContinue`. After that it works through the UI. It taps the "Una imagen por producto" text and then the row's `R.id.upload` view, picks from the gallery, and waits for all images to be attached. Then it taps `R.id.delete`, taps `R.id.upload` again, and asserts the source picker comes back. I use real taps here, not view model calls, because the thing at risk is the row itself: whether the upload button is visible and wired again after the photo is deleted. A view model call would bypass exactly that.

The catch is timing. Once the image is attached, the bindings and the RecyclerView rows need the main looper to run before a delete button exists to find. The same is true after the delete, before the upload button reappears. `waitUntil` has nothing suitable to poll on for those view states, so I add a small helper, `nextFrames`, that idles the main looper's shadow for 100 ms of clock. That lets the bindings run and the rows be laid out. It needs imports for `Looper` and `java.time.Duration`. One risk is `findViewById` returning the wrong view, or none, if more than one row holds an `upload` or `delete` id. The waits on `totalProductsObservable` of 1 should keep that to a single product. If the delete button only lays out later than expected, 100 ms might not be enough, and I should check it holds steady on repeated runs.

The test has to pin down one thing: after a deletion, the same product's upload button is present and reopens `prescriptionUploadOptionFragment`. Reaching the picker a second time is a sufficient assertion, and I stop there rather than picking another photo. That would only repeat what the first half already covers. The existing flow through to `checkoutFragment` should behave exactly as before with the helper in place.